The hotel details adapter no longer lines up with the helper APIs it calls, and the hotel module is being brought in line with the current data model. Three features in the adapter depend on these calls. One is the promotion dialog shown to logged-out users when a promotion label is present. Another is the callback on the atmosphere label image that fires when loading finishes. The third is the flash-sale countdown in the room list. Each call should match the helper it uses, so the adapter builds and these features behave as before.

Right now the adapter uses three helper calls. It checks promotionDialogContent with com.velralio.utils.StringUtils.isNotEmptyString. It overrides onLoadingComplete(String) in the two anonymous ImageLoadingListener instances set on hotel_detail_room_bottom_atmosphere_label. It starts the flash-sale timer with countDownTimerUtils.start(tv, countDownTime, 1000L, listener). My reading is that these names are out of step with the helpers as they now stand: the string check is probably isNotEmpty, the listener callback onStringLoaded, and the timer entry point startCountDown. Because the listener methods carry @Override, a mismatch there stops compilation outright rather than silently dropping the callback.

I'd rather fix the call sites than add alias methods to the helpers. Aliases would leave two names for the same behaviour, and other callers probably already use the current names. That still needs a quick search to confirm. The logic around each call stays exactly as it is. The dialog is shown only when the label is non-empty, an activity exists, the user is not logged in and promotionDialogContent is non-empty; if that content is empty, callerListener.getContentResourece() is asked to load it. The image callback still returns early when the activity is null, finishing, or has no resources. The countdown still ticks every 1000 ms and formats the text with HotelUtils.formatCountdown. One edge case: a null promotionDialogContent must go down the "load content" branch, so I need to confirm isNotEmpty treats null as empty.

This sits alongside the entity updates elsewhere. interHotelInfo becomes an InterHotelInfo object in both HotelDetailsResponseNew and HotelFillinInfo. childrenAges becomes a List<Integer>. Important info now exposes getElongPolicy(). Open and decorate dates become millisecond timestamps shown as a year. Anything in this adapter that reads those fields still needs a check. Tests should cover the dialog-versus-load branch, the atmosphere label callback firing, and the countdown text updating on each tick.